In the mall filter popup, entering a price value that isn't a valid number (for example a lone "." or other malformed text) crashes the app when the user confirms the price range. Invalid input should instead show the existing "请输入合理的价格区间" toast and leave the popup usable.

Right now the confirm handler reads the min and max strings from the edit fields, trims them, and compares them by calling Double.parseDouble on each inside the if condition. Any text that doesn't parse makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes. The input type of the fields probably still allows things like "." or "-", and those get through.

I'll parse both values once, up front, inside a try/catch. On NumberFormatException I show the same toast and return early, so the popup stays open. Then the reversed-range check compares the parsed doubles instead of parsing again inline. I'm leaving the reversed-range path as it is: it still clears only the max field. I'm not adding extra validation such as negative values or NaN. A test should check that malformed min or max text shows the toast without crashing, and that a valid reversed range still clears the max field.